The navigation drawer's binding points one of its image fields at the wrong view. The settings picture is reached only through an icon field that belongs to a different slot. That slot's own view is never bound. Each drawer icon should map to its own view, and the settings image should land on the settings control.

In the DrawerMenuBinding constructor, the ImageView argument just before bindings[15] is taken from bindings[9]. NavigationDrawerFragment then calls binding.iconLeft.setImageResource(R.drawable.ic_settings_without_box). That suggests this slot is iconLeft and that bindings[9] is probably the settings image, so that slot's real view (probably bindings[5], which sits beside the logout row) is left unbound. Reusing iconLeft for settings hides the mix-up. I'll pass bindings[5] for that slot. I'll add a settingsIcon field on DetailCardBinding, assign it from the imgSettings local, and switch the fragment to binding.settingsIcon. I still need to check that imgSettings resolves to the view that was wrongly sitting in that slot.

Tests should open the drawer with real taps rather than performClick, and assert that no drawer view is unreachable. They should also reach settings by tapping containerRight and picking a tab by its title, on a fixed w411dp-h891dp screen.